The map info model exposes the same map data under several different accessor names, and callers don't agree on which one to use. Semantic regions are read as "semantic regions" in some places and as a "segment list" in others. Room segmentation is stored under one name and read under another. The other layers (room boundaries, designated areas, no-go zones, virtual walls, carpet no-detection areas, patrol lines) have their own names too. Every screen and the map builder should read and write one consistently named accessor per kind of data, so what the builder produces is what the views and room utilities see.

Today the map builder fills the path-map info object through one set of setters. It calls setSemanticRegions with the output of RoomClassifier, and setRoomSegmentation with the new room segmentation. It also calls setRoomBoundaryList, setDesignatedAreaList, setNoGoZoneList, setVirtualWallList, setCarpetNoDetectionList and setPatrolLineList. In buildCurtainList it reads the regions back through getSemanticRegions. When it builds the room label mat it checks and reads getRoomSegmentation on the map paths. The consumers don't match this. DesignateMapController in mode 4 reads semantic regions through getSegmentList, and RoomMapUtils.segmentRooms reads the segmentation through getRoomSegmentationInfo.

That mismatch is the real problem. If those differently named getters are backed by separate fields, which seems likely, the builder writes one field and the designate screen or the carpet optimization reads another. The segment labels in mode 4 would then come up empty, or appFor­Jni would be null and optimizeCarpetArea would be skipped. Even if the accessors do alias the same field, having several names for one thing makes it easy to reintroduce exactly that bug. So I want one name per kind of data, used everywhere.

I'm choosing short, noun-style names that say what the data is: getSemanticItems/setSemanticItems, getSegmentation/setSegmentation, setRoomBoundaries, setDesignatedAreas, setForbiddenAreas for no-go zones, setVirtualWalls, setNoDetectionList and setPatrolLines. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive and lets new code keep picking the wrong one. Renaming outright means the compiler flags every caller that still uses an old name. The no-mopping and carpet-contour setters (setNoMoppingZoneList, setCarpetContourList) are not part of this pass. I'm leaving them as they are rather than widening the change, even though they now stand out against the new names.

In this file the edits are mechanical. buildCurtainList reads getSemanticItems. The semantic-map branch, still gated on getShowSemanticMapFlag equal to "1", sets via setSemanticItems. The room segmentation, boundaries and zone lists go through the new setters, and the room-label block checks and reads getSegmentation on getMapPaths. The logic around these calls doesn't change: the same selectByType calls, toRoomBoundaries, findVirtualWalls and patrolLinesFromRooms feed the same data. One edge case matters. When the semantic flag is off, setSemanticItems is never called, so buildCurtainList, MapBitmapView and the mode-4 path all depend on the model's default for getSemanticItems. I need to check that it defaults to an empty list and not null, because buildCurtainList and MapBitmapView go straight to size().

Beyond this file, the model class itself has to carry the new accessors. The map-paths object also needs getSegmentation. DesignateMapController must switch to getRoomBoundaries and getSemanticItems, MapBitmapView to getSemanticItems, and RoomMapUtils to getSegmentation. I also need to check whether anything serializes this model by field or property name, such as a JSON mapping or cached maps. If it does, renaming the backing fields could break loading of previously saved data, and the rename should stay at the accessor level or carry explicit serialized names.

A test should build a map grid through the builder path with a few zones of each type and the semantic flag set to "1". It should then assert that getSemanticItems, getSegmentation, getRoomBoundaries and the zone getters return the same lists the builder computed. In particular, it should check that the semantic items seen by the mode-4 path and the curtain list are the same non-empty list, and that the segmentation read by segmentRooms is non-null. A second case with the flag off should confirm getSemanticItems is empty and nothing throws.